Endpoint addresses are hard-coded as string literals in many activities and fragments: the payment charge URL, the app server address and the photo upload URL. Some screens even point at different server addresses. These should be defined in one shared place, so that changing an environment or host means editing one spot rather than hunting through every call site.

Right now `ConfirmOrderTwoActivity` posts the charge request to a literal URL inside its `OkHttpUtils.postString()` chain. Elsewhere, `HireFragment`, `HireDetailsActivity` and `IdentityActivity` each repeat a server address literal, and those literals are not all the same. The photo upload screens each carry their own upload URL too. The literals are copied around, so they drift. I'll make every call site read its endpoint from shared constants in `com.telralix.hireme.base.HttpHelper`: `PAY_URL` here, and `SERVER_URL` and `PHOTO_URL` in the other classes. I prefer plain static constants over a URL builder or a config file because each call only needs a base address. The request bodies, media types and params stay as they are.

I'm also adding explicit `(View)` casts on the `findViewById` results passed to `showAtLocation`. That probably keeps the calls unambiguous once `findViewById` is generic, and it doesn't change behaviour. The constant values in `HttpHelper` still need a look, because the old server literals disagreed. Any test should check that each screen's requests hit the constant's address.